The map control module no longer builds after the shape-layer helpers and the layer listener API were reworked. `AddShapeLayerStyleAction` and `AddWmsLayerStyleAction` still attach their data listeners the old way. The shape action also still calls its style, data and visibility helpers by names that no longer match. The goal is for both actions to compile and register their listeners again. Shape layers must still add extra layers, apply styles, set or clear GeoJSON features, and toggle visibility as before. Without this, shape and WMS overlays never receive updates.

Today `AddShapeLayerStyleAction` builds the source and expressions, then assigns an anonymous `NewMapControlLayerDataListener` through `shapeLayer.dataListener = ...`. Each callback hands off to a small action object: `ShapeStyleNeededLayers`, `ShapeStylesUpdate`, `ShapeSourceDataUpdate`, `ShapeSourceClear` and `ShapeLayerVisibility`. Most run through `mapControl.getMapStyle`. The two data ones run through `executeOnMainThread` and are passed `this` as the scope. The WMS action assigns its listener with the same property syntax.

The action classes now go by other names, for example `ClearGeoJsonFeatures` for the clear step, so these references no longer resolve. The property-style assignment is probably no longer valid against the layer type either. My guess is that the listener is now exposed only through a setter with no matching getter, so Kotlin offers no synthetic property for it. The direct fix is to call `setDataListener(...)` explicitly in both actions and point each callback at the current class names. I don't want to add a getter to the layer just to keep `=` working. Changing the common layer API only for syntax is the wrong trade. The rest of the project probably already uses the setter, though that needs a look.

While here, I'm changing `ClearGeoJsonFeatures` from implementing `suspend CoroutineScope.() -> Unit` to `suspend (CoroutineScope) -> Unit`. Its body already overrides `invoke(scope: CoroutineScope)`, so the plain parameter form states that intent more directly. The call site still passes the scope explicitly with `invoke(this)`. The other renamed classes probably need the same check so they all agree with how they are invoked.

Behaviour must not change. Null data empties the source rather than leaving old features, and sources that are not GeoJSON ignore data. Each feature is still cast to `ShapeFeature`, and anything else throws. `invalidate` still acts only on a `CustomGeometrySource`. A test should attach a shape layer and call `handleData` with a list, then with null. It should confirm the source gains the features and then ends up empty with its bound layers still present. A second test should check that `handleVisibility` reaches the map style. For WMS, a test should confirm that toggling visibility still sets the styled layer's visibility property.